The bottom-sheet knob visibility update in the Form 2 input pager can crash when the bottom sheet adapter has no items. The empty-adapter check exists but runs too late. Updating knob visibility with an empty bottom sheet should simply hide the knob instead of failing.

Right now updateKnobVisibility calls bottomSheetAdapter.getItem with the pager's currentItem first, casts the result to BottomSheetGroupItem, and only inside the let block checks itemCount > 0 before reading needExpandable. So the guard is checked only after the lookup and cast it is meant to protect. When the adapter is empty, getItem is probably out of range or returns something that fails the cast, and the method throws before the guard matters. The fix is to move the itemCount > 0 check in front of the getItem call, so && short-circuits it. The let block is then left with only the needExpandable.value == true check. A null value still counts as false.

Wrapping the lookup in try/catch, or using a safe cast, would hide real type errors, so I prefer an explicit check before the lookup. A test should call updateKnobVisibility with an empty adapter and expect no crash and a hidden knob. With items present, the knob should show only when needExpandable is exactly true. A currentItem beyond a non-empty list is a separate issue that still needs a look.